The image cache loader is hard to follow. `loadBitmapFromCache` keeps a throwaway local and wraps its catch body in an extra, pointless block. In `getImageNameFromCache`, the per-slot preference key is named `nextViewPosition`, which does not say what it holds. Clean both up so the code reads plainly, with no change in behaviour.

`loadBitmapFromCache` declares `result` as null, assigns it from `BitmapFactory.decodeFile` on the files-dir path, and returns it right away. On an exception it logs, prints the stack trace and returns null from inside a redundant nested block. I am returning the decode call directly and flattening the catch body. Callers see the same thing either way: a bitmap, or null when decoding fails or throws. The existing comment already notes that the decode can return null for a missing file, so that path stays as it is.

In `getImageNameFromCache`, the loop runs `i` from 1 to `CacheImageMaxCount` inclusive. Each pass builds `ImageTag + i`, reads that preference, and returns the key on an exact URL match. The variable is the image tag for the current slot, not a view position, so I am calling it `currentImageTag`. This is a pure rename. The same string is still built, looked up and returned, so no stored preference keys change. The renames elsewhere (`getOrDefault`, `jsonResult`, `AUTO_SIGN_IN_KEY`) belong to the same naming pass. There is nothing new to test; existing tests on hit, miss and a missing file should pass unchanged.